On the followed-people screen, the list can stay hidden even after data arrives, for example after an earlier empty result, so users see no entries. Separately, a failed load-more leaves the page counter advanced, so the next pull-up skips a page. Both should behave correctly.

When the first page comes back with entries, the success handler sets viewModel.noDataIsshow to GONE and fills the list. It never makes binding.myApperanceMaxRecyclerView visible again, though. If another branch hid the recycler view, probably the empty or error path, the no-data view disappears but the list stays hidden. I should check where the view gets hidden. Setting it to VISIBLE right where the no-data view is turned off keeps the two in sync. I prefer doing that to removing the hiding elsewhere, because the empty state still needs it.

In the failure handler, case 2 is the pull-up load-more. It only calls finishLoadmore and keeps the rows already shown. pageNum is probably incremented before the request, so a failure leaves it one page ahead. Decrementing it on failure lets the next attempt retry the same page. A test should cover three things: empty, then non-empty shows the list; a failed load-more followed by a retry requests the same page number; and refresh is unaffected.